When a player submits an agency service form for LHDN with the service submit command, especially while another agency's tablet screen (such as the prison tablet) is open, the record is not reliably saved and found. It should be filed under the JPN records with its notes kept, and a later LHDN query for the same target must show it. Otherwise staff lose filed records.

The expected outcome pins down how the lhdn keyword behaves. The confirmation should read "Agency service form saved: jpn -> Wan". The saved notes should be stored in agency_services.json. The query should list under "Agency records [jpn]". So LHDN resolves to the JPN agency for these forms. My guess is that submit and query do not resolve the agency the same way. Another possible cause is that the open penjara_tablet screen, after the player clicks "1. Tahanan", supplies the agency context. Either would file the record under one key and look it up under another. I still need to trace both paths. I want one resolution step, driven by the typed agency keyword, not by whatever screen is open.

The test should open the penjara tablet first, so that UI state could leak into the submit. It should submit with a multi-word note and check the chat confirmation. It should read the stored file to confirm that "notes": "semak cukai" was persisted. Then it should query lhdn and check the screen. That screen should show "page 1/1 (matches=1)" and the row "Audit | OPEN | semak cukai | by Vera". A match count of exactly one also catches a record filed twice.